Picking a file on the product import screen should run its follow-up work in a scope that matches what the import callback now expects. At the moment the callback is handed the composable's raw coroutine scope. The file-pick result should still reach the view model and writer reliably.

At present the file-picker launcher on ProductImportScreen is built inside remember(viewModel, writer). It wraps an app.camera2.CallbackWrapper that gets the screen's scope directly, along with viewModel, writer, context and the constant 2. The callback's constructor is probably changing in other files so that it takes a wrapped form of the scope rather than the bare one. The screen has to adapt at its one call site. I'm wrapping scope with qj.z_2.of(scope) at construction time. Rebuilding the wrapper elsewhere or widening the constructor to accept both forms would spread the change. The remember keys stay viewModel and writer. Scope isn't one of them, so the wrapping happens only on first composition and when those keys change.

Other callers of CallbackWrapper probably need the same adjustment, and that still needs a look. A test should check that picking a file through pickFile still delivers the chosen file to the view model. It should also check that any failure is reported through the unrecognisedFile or CSV-options state as before.